FolderAdapter in DrawerFolderFragment has two public fields, `outer` and `fragment`, that both point at the owning fragment. Callers pick one or the other, which makes the code harder to follow. The adapter should expose one way to reach its fragment and keep the spinner's tab lookup working as it does now.

Inside DispatchTask, the folder-tab loop walks `folderAdapter.outer.tabs` until `i2` reaches its size. It takes the first non-null entry whose `tabId` equals `drawerFolderInfo.tabIdForFolder` as the spinner position. If nothing matches, the position stays 0. Both `outer` and `fragment` are initialised to `DrawerFolderFragment.this`, so they hold the same object. I keep `fragment` because the adapter's other users already go through it, or are moving to it, such as OpenSettingsClickListener resetting `dialogShowing`. Then I drop `outer`. Switching the two reads in this loop to `fragment.tabs` changes nothing at runtime. The bound check, the null skip and the fallback to 0 all stay as they are.

Once `outer` is removed, any remaining reference fails to compile. I still need to check the rest of the project for stray uses. A test should confirm the spinner still selects the matching tab's index. It should also check that it falls back to 0 when no tab matches and that null entries in `tabs` are skipped.